Several Robolectric screen tests each carry their own private copy of the same RecyclerView helper. It measures the list, lays it out tall enough to bind every row, and returns the row views. The app-language tests likewise repeat the same steps to pick a language and confirm it. When one copy changes, the others drift. I want one shared way to get every laid-out row of a list and one shared way to choose an app language, with the tests behaving exactly as they do today.

Today MainActivityTest and ConversationTurnTest each declare a private extension `RecyclerView.rows()`. It calls `measure(0, 0)`, lays out at 0,0 to 1000 by 5000, and maps each adapter position to `findViewHolderForAdapterPosition(it)?.itemView`, dropping nulls. The two copies are identical. In MainActivityTest it is used on the language-selection sheet's `recycle_all_languages` list and on the favourites list `rvFavTranslation`. ChooseAppLanguageTest and SplashRoutingTest both repeat an inline block that lays out `rvAppLanguages` at 1080 by 5000, scrolls to the language, clicks the row, then clicks `viewSelectLanguageClick`.

I'll move the row helper into the shared test-support file as a top-level extension, `laidOutRows()`, with the same body. A top-level function reads naturally on the RecyclerView at each call site, which a method on the `ScreenTestSupport` object would not. The new name avoids clashing with any private `rows()` left elsewhere. The language-picking flow becomes `ScreenTestSupport.chooseAppLanguage(chooser, code)`, keeping its own 1080-wide layout and the scroll, so its behaviour is unchanged. The support file needs the RecyclerView import. ConversationTurnTest imports `laidOutRows` and no longer needs its own RecyclerView import. In this file I drop the private helper and switch both call sites; whether its RecyclerView import is still needed for the `findViewById<RecyclerView>` call still needs a look.

Edge case: rows past 5000px are probably not bound and get silently dropped. That is the same as before, and the `.single()` calls and the size-4 assertion would catch it. The tests themselves are the check. They should pass exactly as before, pinning French selection and the favourites row opening TranslationDetailActivity with "chat".